The piggy bank's auto-withdraw currently goes nowhere. The lookup for the withdraw checker comes back empty, so confirming a piggy bank withdraw just returns: nothing reloads, no user refresh runs and the dialog stays open. Now that the withdraw part is joined to the app, this withdraw should run through its check like any other.

Right now PiggyBankViewModel gets the checker with ServiceHandle.of(WithdrawChecker::class.java).get() and returns early on null. The comment says the withdraw part serves the checker and the flow stops there until it joins. The host module now registers WithdrawChecker through an AutoWithdrawFactory, along with WithdrawAccountInfo and SuspendAction. Given that, the nullable lookup and its silent bail-out have no purpose. I'll call WithdrawCheckerProvider.get().checkAutoWithdraw directly. This is the same pattern used when SuperRedCoreImpl, AdSdkUtil and the tab fragments move to their provider accessors. I'm not keeping the null check as a fallback, because it would quietly hide a missing registration again.

The behavior after the check does not change. A false result still returns before the reload and the user refresh, and the dialog stays open. The type code stays 1 for daily and 2 otherwise. With the last use of ServiceHandle gone, its import and the WithdrawChecker import go too. One thing I still need to look at is whether WithdrawCheckerProvider.get() throws if nothing is registered. A test should confirm that a true check result leads to the reload and refresh, and that false leaves the dialog open.